When a user's own profile is approved (isCyvetixApproved of 1), the profile screen always shows them as Active with the status checkbox ticked, even if they have turned themselves inactive. Reopening the profile after going inactive wrongly shows "Active". The screen should show the active status the server holds for approved users. Only pending or refused approval should force an inactive display.

setData calls the three-argument setActiveStatus, which first applies active_status through the one-argument overload and then lets the approval value override it. For 0 and 2 that override makes sense, because an unapproved account cannot be active. For 1 the branch also calls mStatusCB.setChecked(true), sets mStatus to true and sets the text to R.string.active. That throws away what active_status just set, so an approved user who switched to inactive sees Active again on the next load. Values other than 0, 1 and 2 already keep the first result.

The fix is to keep the approved branch from touching the checked state, mStatus or the label. It should only hide the admin message views and make the checkbox clickable again. I could instead pass active_status into that branch, but the first call has already applied it, so doing it twice adds nothing. The comments on setData and setActiveStatus need updating to say that approval only overrides for pending or refused. A test should toggle the status to inactive, leave the profile, reopen it, and check that it shows "Inactive" with the box unchecked.